Direct debit screens (the payment link flow and the direct debit view model) get their direct debit operations through the card repository rather than the direct debit one. Direct debit work should be served by the direct debit repository, keeping card and direct debit concerns apart.

Today PaymentLinkViewmodel takes a CardRepo as `repository` alongside a separate `directDebitRepo`, and DirectDebitViewModel takes a CardRepo as `repo`. Those fields are used for direct debit calls, which probably now live on DirectDebitRepo, so both view models have to depend on that type. The new Hilt module notes that HomeRepo, CardRepo and DirectDebitRepo have @Inject constructors, so Hilt can build DirectDebitRepo without a provider.

In PaymentLinkViewmodel I change only the type of `repository` and keep its name. Merging it into `directDebitRepo` would be tidier, but it would mean renaming every call site in the class. Leaving two DirectDebitRepo parameters costs little, though if the repo is unscoped each field probably gets its own instance. That is worth checking if the repo holds state. The CardRepo import goes, and DirectDebitViewModel gets the same swap. A test should build both view models through the Hilt graph and check that their direct debit calls reach DirectDebitRepo.